The drivers-list test and the StartApp runner each carry their own copy of the same routine. That routine plays the device: it grants the location permissions the main activity asked for at start, enables the network provider with a fix at given coordinates, and feeds the permission result back to the activity. Several fragment tests likewise repeat the same steps to show a fragment with a driver argument. These copies can drift apart. I want one shared way to do each, so every test drives the app the same way and a change to the flow is made in one place.

Today the drivers-fragment test starts MainActivity through TestSupport.startMain and then does the device's work inline. It reads the last requested permissions from the activity's shadow and grants them on the application. It sets a network-provider Location at 26.2090, 50.6120 near Hassan, marks that provider enabled with that fix as its last known location, and calls onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. StartApp does exactly the same thing with a Manama fix at 26.2235, 50.5876. The only real difference between the two copies is the coordinates.

I'll move the routine into StartApp as a public static grantLocation that takes the activity, a latitude and a longitude. StartApp calls it with its Manama fix, and the drivers test calls it with the Hassan coordinates. I'm putting it on StartApp rather than TestSupport because StartApp already owns this device setup. Once the inline code is gone, the test no longer needs the shadowOf, PackageManager, Location and LocationManager imports, and it now imports StartApp. The helper still hard-codes request code 1 and exactly two grant results, so it assumes the activity asks for two permissions under that code, as both copies do today. In the same pass, AddRateFragmentTest and ClientDriverFragmentTest get a TestSupport.showForDriver helper for their bundle-and-replace steps. It idles after the replace, which ClientDriverFragmentTest did not do inline before.

The drivers test itself should pin down the same behaviour as before: with the fix near Hassan, pressing btn_request puts Hassan ahead of Ahmed even though key order in the data would put Ahmed first. That test passing through the shared helper is the check that the refactor kept its meaning.